The rank-panel callback interface in app.room.overlay is called PanelCallback2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says it serves the room's rank panels and popups, so readers can tell what it is for at a glance.

The interface is a listener that popups such as RoomRankPopup, StarRankPopup and GuestRoomRankPop, and managers such as RunwayManager, RunwayRankBar and GuestRoomRankManager, hold as a field or take as a constructor argument. It reports things like onClose and onTick back to the room. The trailing "2" gives no hint of that role. I rename the type to RankPanelCallback and keep its package and methods unchanged. That makes this a pure rename with no change in behaviour. I do not add a new interface beside the old one, because keeping both would leave two names for the same contract.

Every reference has to move with it: imports, field types, constructor parameters, and anonymous implementations such as the one in ProgramRankManager. There are probably more usages in room fragments that create these managers, and they still need a look. The compiler will flag any I miss. No new behaviour needs a test. A clean build, with existing callers still passing their listeners, is the check.